The roster DAO offers one-letter overloads named `a` that only forward to the real query and save methods. Callers such as the technician screen's `addRosterFriend` hide what they do behind them. The DAO should be called by descriptive names everywhere, so the code is readable and the aliases can go.

`addRosterFriend` asks `RosterDao.a(userId, Type.single)` whether a single roster exists. If none does and `techEnty` is non-null, it builds a `RosterEntity` with technician role and nickname fallback and stores it through `a(roster)`. In `RosterDao` those overloads only delegate to `queryRoster` and `saveRoster`. The list overload builds the sync JSON, and a doc comment is left dangling above it. Rather than keep the aliases and only add comments, I call `queryRoster` and `saveRoster` directly and delete the forwarding overloads. Behaviour stays identical. The existing null check still runs after `techEnty.getUser_id()` is dereferenced, so it guards nothing, but renaming doesn't touch that.

Removing the overloads breaks every other caller. The client fragment and the message service's sync request need updating, the latter to a renamed `getRosterSyncJson`. The contact, shop and group-notice DAOs' `a` methods probably need the same treatment at their call sites. A compile plus a test that adding a technician twice inserts only once should pin this down.